Two places in the audio player activity bind to the playback service using the bare number 1 for the bind flags. A comment is needed just to explain that 1 means auto-create. The calls should state their intent directly so readers don't have to look up what 1 stands for. Behavior must stay the same.

Both bindService calls pass the literal 1 as the flags argument. One is in the path that rebinds when serviceBound is false. The other is in the setup path that builds the START intent with PLAYER_TYPE 0. The first call has a comment saying flag 1 is Context.BIND_AUTO_CREATE, which admits the literal is hard to read. Since BIND_AUTO_CREATE has the value 1, using the named constant changes nothing at runtime. It just makes each call explain itself, and the clause in that comment becomes redundant, so I trim it and keep the note about onServiceConnected finishing the UI update.

I could keep the literal and copy the comment onto the second call. That would leave two places that have to agree with a magic number, so the constant is better. Context needs to be importable in this file; I still need to check the imports and add it if it's missing. Testing is light. The activity should bind, auto-start the service, and still refresh the UI after a lost connection, exactly as before.